The prevent-uninstall toggle in the navigation view runs its logic through methods whose names talk about overlay permission, even though what they do is switch device admin on or off. That makes the flow hard to follow and invites wrong edits. The method names and the comment describing the flow should say what actually happens, and the click behaviour must stay exactly the same.

The click handler calls checkOverlayPermission when settings are locked or locking is unavailable. In the confirm-dialog path it calls retryOverlayAction after AppLockPrefs.lockSettings(). retryOverlayAction does nothing but call checkOverlayPermission. That method never touches overlay permission. It asks DeviceAdminManager whether the admin is active and, if so, calls disableAppLockProtection, or otherwise goes the activation route. So both names are misleading, and the extra indirection adds nothing.

I'll rename checkOverlayPermission to toggleDeviceAdmin, which matches the comment above the branch ("removes an active device admin, or otherwise asks for one to be activated"). I'll delete retryOverlayAction and call toggleDeviceAdmin directly in both places, then update the comment that names the old method. Keeping a wrapper called "retry" doesn't fit, because the second call isn't a retry. It's the same toggle, reached after settings become locked. The method is public final, so callers outside this class probably exist and still need checking and renaming. Behaviour stays the same, so a test should check that clicking with an active admin still disables protection, and that confirming the dialog still locks settings and then toggles the admin.